The binding classes for our layouts, starting with TitleOnlyBindingImpl, override and call base-class methods under single-letter names (v, t, i, I, D). Those names tell a reader nothing and do not match the data-binding API. They should use the real ViewDataBinding method names, so the code is readable and the overrides line up with the framework.

Today TitleOnlyBindingImpl's constructor clears the root tag and then calls I(root) and v(). v() sets mDirtyFlags to 0x1 under a lock and calls D(). t() reports whether any flag is set. i() clears the flags, because there are no expressions to evaluate. These are the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, so I rename each call and override to the real name. The logic stays as it is: same flag value, same locking, same clearing. The i() comment that mentions t() needs the new names too.

The same renaming has to happen across the sibling bindings: Settings, Logo, IndicatorPager, BannerHeader, GuideItem (including its super.D() in setGuide) and WebPage. Otherwise the @Override annotations will not compile against the base class. A test should check that a fresh binding reports hasPendingBindings() true after construction and false after executeBindings().